Across the project, lookups of views by ID are wrapped in explicit casts to FrameLayout, ImageView, RelativeLayout and similar types. Since findViewById infers its return type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, MainContainer and BannerContainer are fetched with findViewById and cast to FrameLayout by hand. findViewById is generic, so when the target is a local declared as FrameLayout, the compiler infers the type and the cast adds nothing. I am dropping the casts and leaving the declared types alone. That way the code still documents what the view is, and the line after the lookup works as before. The same sweep covers the fragments and adapters. They have matching casts on fields and view-holder members, plus a few onCreateViewHolder methods that hold a temporary only to return it.

Behaviour stays the same. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just raised by the inferred cast instead of the written one. This needs no new test. Building the project and running lint should confirm the redundant-cast warnings are gone and that every assignment still compiles against its declared type.